The hospital DAO is reached through several accessors that all seem to mean "the currently selected hospital": getHospital, getCurrentHospital, getSelectedHospital and queryHospital, plus setHospital for writing. Callers pick among them more or less at random, which makes it hard to tell whether they really behave the same. I want one read path and one write path for the selected hospital, used everywhere. The patient list screen's VPN and connection lifecycle should also go through its presenter instead of static calls, with unchanged behaviour.

Right now PatientListActivity snapshots the hospital in onCreate with getHospital and compares it again in finish. If the hospital has changed and nothing is stored under "patientBean", it writes the snapshot back with setHospital and, when a starting patient exists, posts it. Other classes read the same record through getCurrentHospital, getSelectedHospital or queryHospital. They all null-check the result and treat it as the active hospital, so I am treating them as one concept. I am moving every caller to a single getSelected and save pair rather than keeping aliases. Aliases would leave the same ambiguity that caused this. I still need to check that queryHospital in BaseActivity_ did not mean "first stored row" in some way that differs from "selected".

The activity also calls StateWrapper.init, start, onConnected and release directly. I am moving those calls behind the presenter, so the activity no longer depends on the static holder. The presenter methods are named a, b, c and d, which is unclear. The comments have to keep the pairing explicit: the start-side calls in onCreate pair with d in onDestroy. The presenter is probably created in MVPBaseActivity's onCreate, so it should exist by the time a and b run. I still need to check that super.onDestroy does not detach or null the presenter before d is called. c must still run only when the VPN callback delivers a boolean true, and the non-boolean branch should keep just logging.

Tests should pin the finish path. With a changed hospital and no stored patientBean, the snapshot is saved back and the patient is posted only if it is non-null. With an unchanged hospital, or a stored patientBean, nothing is saved. For the lifecycle, the presenter should receive a and b on create, c only on a successful connection, and d on destroy.